In a farm's detail screen, and in the "more products" list opened from it, a product whose `image` is an empty string can show another product's picture. This happens when its row is a reused one that already showed a loaded picture. Customers then see the wrong dish next to the name and price, which is misleading on a menu.

A product with no picture should show no picture, even in a recycled row. The product lists on both screens should be checked for this, with a product that has an empty image alongside products that do have pictures.

Both farm product lists are RecyclerViews. The detail screen uses `farm_detail_products_recycler_view`, and its rows hold the picture in `farm_product_item_image`. The more-products screen uses `farm_product_more_recycler_view`, where the picture is the first child of the row. When a row is bound, the adapter probably loads the product's image URL into that ImageView only when the URL is non-empty. It probably leaves the view untouched otherwise. A freshly inflated row has nothing in it, so the bug stays hidden. A recycled row still holds the BitmapDrawable from the product it showed before, so a product without a picture inherits that bitmap.

The fix belongs in the bind code of both adapters. I still need to check exactly how each one loads images. When a product's image is empty, the ImageView should be cleared to a null drawable. Any pending load already aimed at that view should also be cancelled or detached, so a slow earlier request cannot fill the view after I clear it. I could show a placeholder drawable instead, but the lists don't use one today, and an empty view matches "no picture". Turning off recycling or inflating new rows for bare products would hide the symptom and waste views. Both adapters should get the same handling, because the more-products list shows the same data and has the same problem.

For the test, I seed an extra product for farm 7 with id 99, name "土法笋干", price "30" and an empty image. I add it to the in-process server's `seed` products array through ReflectionHelpers. Then I open the farm and wait for the name to appear. A helper measures the list, lays it out at 1080 by 1600, and takes the first row's ImageView. It waits until that view really holds a BitmapDrawable, because otherwise the check proves nothing. It then rebinds that same holder to position 1, which is the bare product, and returns the view. The test asserts that its drawable is now null.

It repeats this on the more-products screen, opened from `farm_detail_more_products`, after waiting for "菜品名：土法笋干". The helper takes an id of zero to mean "first child of the row", because that row's picture has no id to look up. One thing to keep in mind is that the test depends on the bare product binding at position 1. If the server's ordering of farm 7's products changes, the index has to follow it.